When the screen rotates while the password prompt is open (for example after tapping Save on the edit profile screen), the system brings the prompt back without working buttons, so the user is stuck. The prompt should close instead, and tapping Save again should ask for the password normally.

AlertPasswordDialog keeps its positive, negative and edittext models only in fields, not in the fragment arguments. When the activity is recreated, for instance on rotation, the fragment manager restores the dialog from saved state, but those fields come back null. The restored dialog shows, yet its buttons have no callbacks. Putting the models into the arguments is not an option, because they hold callbacks and are not parcelable. So the honest fix is to not show a dialog that cannot work. In onCreate, when savedInstanceState is non-null and both positive and negative are still null, I call dismiss(). The screen's own Save action creates a fresh dialog on the next tap.

The check on null fields keeps a dialog that does have its models from being dismissed. The other AlertPasswordDialog class needs the same override.

A Robolectric test should open the prompt from EditProfileActivity and recreate the activity. It should then check that "Password" is gone. After that, Save on the recreated screen should prompt again, and the change should succeed with the password.